In MomentCommentFragment, the parameter of showComments is called comments2. The odd suffix hints that there is a first "comments" somewhere and makes the paging logic harder to read. Rename it to a clear name so the method is easier to maintain. Behaviour must not change.

showComments takes an ArrayList<MomentComment> named comments2. The suffix reads as though it is needed to avoid a clash with another "comments". The method uses the parameter in four places. First, it is checked for emptiness and then passed to adapter.setComments when page == 1. Second, it is passed to adapter.appendComments on later pages. Third, it feeds the check that calls setNoMore(true) and setLoadMoreEnable(false) when page > 1 and the list is empty. Renaming it to comments makes these branches easier to follow.

The rename is purely local, so nothing outside the method has to change. There is one risk. If the class has a field called comments, the parameter would shadow it. Any later use of the field inside this method would then silently pick up the parameter instead, so I still need to check for such a field. All four uses have to be renamed together, or the code will not compile. No new test is needed because behaviour stays the same. Existing tests for page 1 replacing the list, later pages appending, and an empty later page turning paging off should still pass.